When the screen turns while a screen is still waiting on the server (the home lists, a search, posting an order, the item form, or the advertising inquiry), the "loading" dialog can stay on screen after the activity is recreated. It can also leak or crash once the old reply arrives. The test suite cannot reproduce this, because there is no way to rotate in the middle of a request. Rotation during loading should close those dialogs cleanly, and tests should guard against it.

Right now startMain builds MainActivity through Robolectric.buildActivity(...).setup(), idles, and returns controller.get(). The controller is a local, so it is dropped and no test can recreate or pause that same activity later. To test rotation mid-request I need two things: the controller, kept on the base class as a protected field `main`, and a way to keep the stub server from answering until the turn has happened. The new tests already hold `synchronized (server.data())` to stall replies. That probably works because the BackendServer handler locks the same object, though I should confirm it. I'll wrap that pattern in a rotateWhileLoading(Runnable) helper. Under the lock it runs the action, idles, copies ShadowDialog.getShownDialogs() into a fresh list, then calls main.recreate(). The lock is released only after the activity is rebuilt, so replies land on the new instance.

Copying the list matters. The shadow's list may change later, and the test needs the exact dialogs opened before the turn so it can check that each one is no longer showing. Callers should then wait on main.get(), not on the stale activity, for the data to arrive. The real fixes live in the fragments and tasks: dismissing progress dialogs when the view goes away. Each test should assert that every dialog captured before the turn ends up not showing, once loading completes on the new activity.